The onboarding customer dialog binding has fallen out of step with the rest of the onboarding screens. The other onboarding bindings, such as the internal-employee one, now take the shared text view model. This one still expects the old item view model, and it still expects the old add-activity binding class for its included layout. The binder mapper now builds a different class for that included layout, so inflating this dialog, or handing it the current view model, breaks. The dialog should accept the same state type and included binding type as its sibling screens, so it can be inflated and bound again.

Right now the binding types its state as ItemViewModel throughout. That covers the setState override, the cast in setVariable for variable id 6, the cast in A for local field 0, the private onChangeState, and the local copy taken in executeBindings. The constructor casts views[4] to OnboardingAddActivityBinding before wiring mContainingBinding. The mapper now returns app.binding.SearchFieldBinding2 for the onboarding_add_activity tag, so that cast no longer matches what gets inflated. Probably it would fail at runtime. Likewise, any caller passing the text view model through setVariable would hit a ClassCastException.

I will type the included binding field and its cast as SearchFieldBinding and not as the concrete SearchFieldBinding2. That matches the base-plus-implementation split used elsewhere, where OnboardingBinding2 extends OnboardingBinding. It also keeps the field usable if another implementation is swapped in. Every ItemViewModel use moves to unnamed.TextViewModel, with the import changing to match. The sibling internal-employee binding already did this. The null check around addActivityBinding and the dirty-bit masks in executeBindings stay as they are.

Because setState carries @Override, the abstract parent class must declare setState with TextViewModel too, and I still need to look at that. Whatever executeBindings hands the included binding, whether the state or the customer, must match what SearchFieldBinding accepts, and that also needs a look. The layout XML variable type should probably agree as well. A test should inflate onboarding_customer through the mapper and check that it yields this binding with a SearchFieldBinding included at views[4]. It should check that setVariable(6, textViewModel) returns true and stores the state. It should check that a change to field 0 of the model marks the binding dirty, and that an unknown variable id returns false.